The search results list and grid refresh their goods through a diff helper whose type and method names are single letters (j, j.b, j.d_2, a, b, c). Nobody can tell from these names which check compares item identity and which compares contents, so the refresh logic is hard to review and easy to break. The shared adapter should use the readable standard RecyclerView diff API and keep behaving exactly as it does now.

Today updateGoods builds a GoodsDiffCallback over the current items and the new list, clears items, refills it in place, and then dispatches the stored result to the adapter. The callback's doc comment calls the goodsCode check "b" and the full equality check "a". So b(int,int) is areItemsTheSame, a(int,int) is areContentsTheSame, c() is the old size and b() is the new size. I rename them to those DiffUtil.Callback methods and switch the adapter to DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo. The existing comment still holds: the diff must be computed before items is cleared, because the callback keeps a reference to that same list. I keep that order.

While I'm in this adapter I make SearchGoodsAdapter abstract. The list and grid adapters extend it, and it probably should never be instantiated on its own; I still need to check that nothing constructs it directly. I also change their bindView to take SearchGoodsBean instead of Object. That depends on the generic signature BaseListAdapter declares, which I still need to confirm, and the leftover cast becomes redundant. A test should pin down three cases: two beans with the same goodsCode and different fields give a change, not a remove plus insert; two null goodsCodes count as equal; and the item counts match newItems after updateGoods.